When a clip is deleted from the timeline, its transitions don't follow it. A transition placed before the third clip stays tied to the old clip positions after the first clip is removed, so the editor's list and the engine's track disagree about where transitions sit. Starting a new project also leaves transitions on the engine's track even though the editor shows none. Each transition should stay with the clip it belongs to, before that clip's new position, after any deletion. A cleared project should have no transitions, in the editor or in the engine.

Today, deleting a clip removes it from `mediaDataList` and calls `notifyClipChanged`, but the `transitions` list is left as it was. Its entries still carry `videoFirst`/`videoSecond` for the old positions, and the engine keeps whatever it had. `clearAll` only clears the Java list, so the engine's track keeps its transitions. `removeEngineTransition` removes by the stored `transition.id`. The engine's handles, though, probably don't survive a reload of the track, and `notifyClipChanged` reloads it, so that id is likely stale by the time we use it. There is a second problem. `updatePosAfterTransition` writes `relPos`, a timeline shift in ms, into `mFrametransition`, which `updateTransition` treats as frames. Any rebuild from the clips' own fields would then read a wrong value.

My plan is to rebuild the transitions from the clips themselves, since each `MediaData` already records `isExistTransition`, `mStartTransition` and `mFrametransition`. After removing the clip I drop every transition, from both the list and the engine. Then I call `checkTransition(0)`, which I expect handles the new first clip, since a transition can't sit before it; I need to confirm that. Finally, for each clip from index 1 that has a transition, I call `updateTransition` with its stored values. I prefer this to shifting indices in place, because shifting would still leave the engine's stale handles behind.

To take a transition off the engine reliably, I create a fresh one at `videoSecond`, add it, and remove it by that fresh id, which replaces the one sitting at the joint. `updatePosAfterTransition` becomes a no-op, so the frame counts are preserved. `clearAll` drops the transitions before the clips go, while the track still has them.

A test should add a transition before the third clip, delete the first, and expect exactly one transition with `videoSecond` equal to 1. It should then check that a new project has no transitions, on the engine as well.